Two things go wrong on the Nearby screen. Calling the static refresh for it from elsewhere in the app fails, because the refresh does not act on the screen the user is looking at. And when the global settings cannot be downloaded and none have been cached, the screen still tries to load category images and breaks instead of staying empty. The refresh should update the Nearby screen on show, and doing nothing is fine when none is open. With no settings at all, the screen should finish loading and show no categories. Tests should cover both cases.

Right now `callWebServices` runs `new NearByActivity().new DownloadMoreContent().execute()`. That instance never went through `onCreate`, so `progDialog` and `thisContext` are unset and the task fails. The fix is for the activity to remember itself in a static `shown` field, set in `onCreate` and cleared in `onDestroy` only if it still points at this instance. `callWebServices` then runs the task on that instance, or does nothing when it is null. I prefer this to recreating the needed fields on a throwaway instance, because the refresh should change the views the user can see. The post-execute step starts `GetCategoryImagesTast` unconditionally, and that task walks `HomeActivity.globalObj.categoriesList`. I will guard it with a null check on `globalObj`, so a failed fetch with an empty cache just hides the progress view.

The `booleanCallWebServices` handling is also inverted. `onStop` clears it and `onResume` sets it, so a resume after a plain pause refetches, while a resume after a stop does not. That contradicts the comment. I will swap the assignments so that `onResume` clears the flag and `onStop` sets it.

In the test, the first scenario already holds `nearby`, so I make that variable final and use it in a lambda. After the category is opened, I call `NearByActivity.callWebServices()`, wait for the progress view to go GONE, and check that the pager still holds one page per category. For the offline case, the settings URL already points at an unreachable port. I move the cache write after a fresh activity is built, so that the activity first sees neither network nor cache. Then I wait for its progress view to go GONE and assert that its pager has a null adapter. After that I write the cache and run the existing assertions.